The pay SDK's main-thread guard only holds until one pay has passed it. After that, calls from a background thread go through instead of being refused with the "请传入请在主线程调用插件" message. Separately, the cashier should show large order amounts correctly to the cent, with thousands grouping, for example "¥ 1,234,567.89". Both matter because apps call the SDK repeatedly and real orders can be large.

Today the test has to call PayConfig.getInstance().setShowLoading(false) before renaming the thread, or the off-main-thread call is not refused. Its comment says the check runs only until a pay has passed it once. So the guard seems tied to state that earlier successful pays leave behind, probably the loading setup, rather than being evaluated on each call. I want the check to run on every pay request, whatever happened before. Resetting config in the test only hides the problem. The test should drop that reset and still expect the refusal with error code null after several earlier pays in the same run. It should also keep restoring the thread name in its finally path.

The other gap is the amount shown on the cashier. The test currently only checks that paying again returns non-null. I'll make that repeat pay use mhtOrderAmt "123456789", which is in cents, and read the text in the amount row. The expected string is exactly "¥ 1,234,567.89". That pins the cents conversion, the grouping separators and the space after the currency sign. The formatting should use integer cents, not floating point, so amounts like this never round wrongly. The amount row probably needs a stable id the test can look up. Its value text is the row's second child.